Opening the feed details screen can crash when the school logo is scaled for the action bar before the bar has been laid out. At 2 px or less, the scaling call throws. The screen should still open and show the logo unscaled, here and in the other fragments that size the logo the same way.

Right now FeedDetailsFragment loads the school logo with feedly.loadImage. Whenever the bitmap is not null, it calls Bitmap.createScaledBitmap with ab.getHeight()-2 for both sides. The existing comment already admits that a bar height of 2 or less throws: a width or height below 1 is rejected. That happens when the action bar has not been laid out yet and probably still reports 0. I'll add a height check next to the null check, so the call only runs when ab.getHeight() > 2. Otherwise the raw bitmap goes into the BitmapDrawable. A null bitmap still gives an empty drawable, as before.

Deferring the icon until after layout would mean a listener in every fragment. Leaving the image unscaled is simpler, and I accept an oversized icon on that rare path. I'll update the comment to match. The same guard belongs in every fragment that copies this sizing code, including Calendar, Gallery, Homework, Resources, Channels and Classes. A test should check that a 0-height bar leaves the bitmap unscaled without throwing, and that a 48 px bar gives 46 x 46.